In the bank card screen, the field named addCardView actually holds the button that deletes cards and only appears in editing mode. The name misleads anyone reading the editing logic. It should be named for what it does, with no change in behaviour.

Right now BankCardActivity keeps a field called addCardView. In the editing toggle it gets the opposite visibility to manageBar. ViewUtils.setGone(addCardView, !isEditing) hides it outside editing mode, so it only shows while the user is selecting cards. In BankCardActivity_, the same field is bound to R.id.addCardButton and given a BankCardDeleteListener. The add-card listener actually goes on manageBar. So the field is really the delete button, and its name says the opposite. I'm renaming it to deleteButton and updating the comment next to the setGone calls to match.

I'm leaving the layout id addCardButton alone. Renaming it would reach into resources and other bindings for little gain. That mismatch probably deserves a follow-up look. Every reference has to move together: the declaration, the toggle in BankCardActivity, and the findViewById assignment and null-guarded listener setup in BankCardActivity_. This is a pure rename, so a test should only confirm behaviour is unchanged. Entering editing mode should show deleteButton and hide manageBar, and leaving it should do the reverse. Tapping deleteButton should still reach the delete listener.